When a reader picks a different source from the reader menu, only the source type is stored. The chosen table-of-contents id for that book is not remembered, so reloading may not follow the pick. The source and options buttons should also have a single owner, the reader menu, so each tap opens its screen once.

Right now the reader activity registers itself as the click listener for reader_source and reader_options. It opens ReaderMixActivity with the book_id, or ReaderOptionActivity. The menu fragment also has openSourceMenu and openReaderOptions for the same screens, so two places claim these buttons. I expect whichever listener is registered last wins, which makes the behaviour depend on setup order. I will drop both registrations and both onClick branches from the activity and leave share, tts, menu_show and fonts as they are. I still need to check that the fragment actually wires both buttons.

In changeSource, the fragment saves the source type but not which toc was picked. I will also store the summary id under "toc_id_" plus the bookId, the same key the source-screen tests read. openSourceMenu then no longer needs to pass toc_id as an extra. Tests should pin down source_type and toc_id after a pick, and confirm that tapping each button opens exactly one activity.